The native feed ad loader still uses the old shared API. It pulls ReportBuilder and the density helper from packages that have since moved, and it exposes the old loadAd/showAd method names on FeedAd. Other ad adapters already show ads through show(...) and convert dp to px with DisplayUtils. Bring this loader onto the same interface so the project builds and all feed ads are called the same way.

Right now NativeAdLoader imports ReportBuilder from app.sdk.core.ad.config and DensityUtils from app.device2. It overrides loadAd(container, listener) and showAd(container, listener, changeStyle), and showAd just forwards to loadAd. The shared pieces are moving. ReportBuilder is now imported from ad.config, as the sibling adapters already do. The dp-to-px helper is now DisplayUtils.dpToPx in app.base. The FeedAd interface looks like it is being renamed: NativeAdAdapter and NativeExpressAdapter now override show(container, listener, flag), so this class's @Override on showAd will fail to compile. I will rename showAd to show and keep it forwarding to the two-argument method. I will rename that method to showIn rather than leave it as loadAd. I still need to check whether FeedAd declares a two-argument method that this @Override must match.

The width calculation for renderType 1 moves to DisplayUtils.dpToPx on the same activity and adConfig.getAdWidth(). Height stays 0, and setExpressViewAcceptedSize is called the same way. I expect dpToPx to round the same way toPx did, but I want to check that so template ad widths don't shift by a pixel. The early return with error 2000 when the AdManager is null stays as it is. Callers that used loadAd or showAd on this class or on FeedAd need updating. A test should check that show(...) reaches the same load path and that the width passed for template rendering matches the dp conversion.